The view-binding fragments, DownloadFragment among them, are cluttered with casts that do nothing. Resource ids are cast to int before they reach findViewById, and `this` is cast to OnViewChangedListener or HasViews even though the class already implements both. The noise makes the binding code harder to read and review. It should be cleaned up across these fragments with no change in behaviour.

In DownloadFragment, onViewChanged looks up the grid, the empty view and the clear button with findViewById((int) R.id.x). The R.id constants are already ints, so that cast does nothing. onCreate registers the fragment as a listener through a cast to OnViewChangedListener, and onViewCreated notifies through a cast to HasViews. The class declares HasViews and, probably, OnViewChangedListener, so both casts are upcasts that the compiler would make anyway. I want to drop all of them. Nothing else in the methods changes: the notifier swap around super.onCreate, the null check on clearView and the ClearCacheListener wiring stay as they are.

The one thing I need to confirm is that OnViewChangedNotifier has no overloads of registerOnViewChangedListener or notifyViewChanged that a cast would have been choosing between. If it did, removing a cast could change which method is called or make the call ambiguous. LikedFragment, WebFragment, WebMainFragment, WebAddinLoginFragment, AboutFragment, StorageFragment, UrlCenterFragment and OtherSettingsFragment use the same pattern and get the same cleanup. A compile check plus the existing view-binding behaviour should cover it: grid and emptyView are bound after onViewCreated, and the clear button gets its listener.